The city screen has fallen out of step with the shared UI and editing helpers it builds on. It still uses the old focus-change callback class, wraps top bar content in the generic stable array type, and calls the text field and top bar through their old lower-case entry points. Those names no longer match what the shared code now offers, so the screen cannot be built against it. The screen should compile against the current helpers and look and behave exactly as before. That means the same search field, focus handling, back arrow, title and help button.

Today the search field on the city screen remembers a `FocusHandler(2, function12)` and casts it to a `Function1` named `onFocusChanged`. It builds the field's `KeyboardOptions` and then calls `TextFieldKt.textField` with a long positional argument list and several packed `$changed` masks. Further down, the top bar is assembled three times, once each for the back element, the title and the help button. Each time a one-element `contents` array becomes a `ContentLine` through a `StableArray`, the lines are wrapped in another `StableArray`, and the result goes into `TopBarElementAttributes`. Everything is then handed to `TopBarKt.topBar`.

The problem is naming drift in the shared code. Another screen in `app.ui3` is moving from `ad_edit.ui`'s `FocusChangeHandler` to `ForwardingCallback` from the same package. That suggests the small forwarding lambdas are being folded into one class that picks its behaviour from the leading int. The composables are now exposed as `TextField` and `TopBar`. `ContentLine` and `TopBarElementAttributes` probably expect the dedicated `Contents` wrapper from `app.ui6` rather than a bare `StableArray`. Until the screen follows these names it stays broken.

I could add back-compat shims instead, such as a `FocusHandler` subclass or lower-case `textField`/`topBar` wrappers that forward to the new ones. That would leave two spellings of each API and hide the shift toward `Contents`. Since the sibling screens are being updated directly, I'll do the same here. I'll swap the names in place and leave every argument, mask and remember key alone. The `TextField` call keeps its full argument list, the trailing `2138922804` and `31693` values, and the `n4`-derived masks. The `TopBar` call keeps `196608, 1` and `colorScheme2.background` with `true`.

The main risk is the int tag on the callback. Here it is `2`, and the other screen passes `1` for a different purpose. I need to check that `ForwardingCallback`'s branch for `2` really forwards the focus value to `function12` the way `FocusHandler(2, …)` did. If the tags were renumbered during consolidation, focus changes would silently go to the wrong behaviour with no compile error. Separately, `Contents` must accept the same `contents` and `lines` arrays and keep them stable for recomposition. Otherwise the remembered `TopBarElementAttributes` could recompose more than before. The `StableArray` import probably remains in use elsewhere in the file, so I'll keep it and just add `app.ui6.Contents`.

Other places also need a look. Any other user of `FocusHandler`, lower-case `textField`/`topBar`, or a `StableArray` passed to `ContentLine` will break in the same way. The `app.ui3` sheet and divider code is already moving to `ToggleStateKey`, `HorizontalDivider_9IZ8Weo` and the named `composableLambda` overload. I should search the project for remaining call sites so the old names can be dropped together.

A test should compose the city screen and check several things. Focusing and unfocusing the search field should invoke the focus callback with the right state. The placeholder and clear action should still appear, and clearing should still work. The top bar should render the back arrow with the expected icon size and colour, the `titleSmall` title, and the help button. Tapping back should fire the back action, and tapping help should fire `function02`. A recomposition check that the remembered top bar elements are reused when the inputs don't change would show that the switch to `Contents` keeps them stable.